The integral wall's app list mishandles late page replies in two ways. Suppose the user scrolls to the end and then switches to the welfare tab before the next page arrives. That page lands in the list that is currently shown, so returning to the app tab shows a wrong list. Separately, if the first page is slow, the 20-second loading times out, and the user taps retry, the old reply can still arrive after the new one and the page is listed twice. A page that arrives during welfare should be there on return, and a retry should list the page exactly once.

Right now the onSuccess callback of appStoreDownloadList always appends the page to appStoreList. It also sets appListOffset from appStoreList.size() before appending. When the welfare tab is showing, though, the app rows are parked in savedAppList and appStoreList holds the welfare view. A page that arrives then goes into the wrong list. It pollutes the welfare display, and then it is missing, or misplaced, when the user switches back to the app tab. My fix is to pick the target list once per reply. If savedAppList is non-empty, the apps are waiting there, so the page joins them; otherwise it goes to appStoreList. The offset and every append use that chosen list. That way the ad insertion point stays relative to the page within the correct list.

The retry case comes from the refresh path. It clears requesting so a reload is never blocked by a pending request. That is right, but the pending request's reply still arrives later and appends its page on top of the fresh one. Rather than trying to cancel the network call, I add a listGeneration counter. Refresh increments it, each request captures the value when it is issued, and onSuccess returns early if the value no longer matches. Cancelling would depend on what the repository supports, which still needs a look. A generation check is local and cheap, and it also covers any other reason for a refresh mid-flight. The early return has to come before loadSuccess, so a stale reply cannot hide the loading view that belongs to the new request. I should probably check whether onError needs the same guard.

One edge case is savedAppList legitimately being empty while welfare shows. In that case the page falls back to appStoreList as before. I'm accepting that heuristic because it matches how the tab switch stores the list.

For tests, I pull the seed-to-app-names loop into a wallApps helper, since three tests now need it. The first test holds the server lock while it scrolls to the end and clicks tv_welfare. After awaitServer, the visible rows must be exactly "[top]" and "[welfare]". After clicking tv_app, the rows must be "[top]" followed by all wall apps. The second test adds the fragment while holding the lock and idles the main looper for 20 seconds. It asserts the loading view's retry child is visible and clicks it. After the server answers both requests, the rows must be "[top]" plus exactly the first pageSize apps, with no duplicates. That pins the generation check. I also need to fix the stray indentation on wallSeed.